The ETF filter screen no longer builds. The screen passes its content arguments under names and types that the content's current declaration does not accept, and the content module has naming mismatches of its own. The content also needs to open the edit screen and pick which criteria it starts from. A read-only flag and value handed down from the screen cannot do that. The screen should compile again and show the same results, criteria, update time and sort state as before. The edit screen should be opened from the content and closed from the screen, using one shared state.

Right now `EtfFilterScreen` collects its flows with `collectAsStateWithLifecycle` and holds `isShowEditScreen` and `editCriteria` as delegated `remember` vars. Inside a `content = { ... }` lambda it calls `EtfFilterScreenContent` with `behavior`, `model`, `etfFilterResultState` and similar names, passing plain values. The content function it is meant to reach has a different shape. It is a private `@Composable` that takes `State` wrappers for the results, criteria, update time and sort param, and `MutableState` for the edit flag and entry criteria. It returns a `@Composable (PaddingValues) -> Unit`. Nothing matches the screen's call, and a plain Boolean gives the content no way to open the edit screen.

I'll keep the content's design rather than flatten it to plain values. It reads `uiState.value` inside its lambda on purpose, so that body recomposes when the state changes. On the screen side I'll hold the two `MutableState` objects themselves and keep `by` delegates over them, so the back/close handling can still clear the flag as it does now. I'll pass the state objects down and wrap each collected value in `rememberUpdatedState`, so the content sees the latest emission. The returned lambda goes straight into the Scaffold's `content` slot. The existing comment still holds: plain `remember` means a configuration change resets the edit state.

In the content file, the class currently also named `EtfFilterScreenContent` becomes `EtfFilterAppbarContent`. The function becomes internal so the screen can call it. The app bar slot gets a lambda that forwards `layoutId`, and the header, row and cell helper names and their `columnSpec` argument need to match their declarations. `updateTime` and `sortParam` probably come from nullable flows, so their `State` types should become `String?` and `SortParam?`; I still need to check the view model. A test should open the edit screen from the content and confirm it shows. It should then close it via back and confirm it leaves composition. It should also check that new emissions of results, update time and sort param reach the table.